The Android Context registration in MainApplication's Koin startup builds its one-element module list through a project-specific list helper (`ListFactory.listOfOne`). The application should depend only on the standard Kotlin collections for this. Then startup no longer needs that helper, and that dependency can go away.

During Koin initialization in MainApplication, the code logs "[init] declare Android Context" when the logger is at info level. It then calls koinApplication.container.loadModules with a list holding a single module, built by ModuleKt.module(false, new ContextModuleDeclaration(application)), with the second argument true. That single-element list comes from listutil.ListFactory.listOfOne, which is the only reason the listutil import is here. I want to use the standard Kotlin equivalent, CollectionsKt.listOf, for a single element. It yields a one-element list just the same, so loadModules should receive the same contents, and the later loading of AppModules.all is untouched.

I'm not hand-building an ArrayList or calling Collections.singletonList. Keeping to the Kotlin stdlib matches what the rest of this class already uses: Function1, Lambda. Other callers of ListFactory still need a look, and they probably have to switch in the same way before the helper can go. A test should confirm that, after startup, the Android Context is resolvable from Koin, meaning the context module still loads.